In ViewFocusHandler, the casts in the key-input and continuation branches use opaque type names (t0.b_2, Q0.a_2, S4.i0_2). Nobody can tell at a glance that these are a Compose key event, a text commit command and a cancellable coroutine continuation. These casts should name the real framework types, so the handler can be read and maintained alongside the rest of the codebase.

In branch 2 the handler casts p1 to t0.b_2 and reads its `a` field as the platform key event. It checks the action and the unicode char, handles dead keys, and builds a Q0.a_2 from the code point with a new-cursor value of 1. Branch 4 casts the receiver to S4.i0_2 and calls `k` with a Throwable. From how they are used, these are Compose's KeyEvent wrapper, CommitTextCommand, and kotlinx's CancellableContinuation. Other files in the project are getting the same treatment for Composer, Modifier, MeasurePolicy and similar types. I'll import those three types and swap them into the casts and the commit's declared type.

Behavior shouldn't move: member accesses stay as they are (`.a`, `.k`), as do the dead-key logic and the `1` argument. I'm using CancellableContinuation<*> because the receiver's generic type isn't known here. E.D0 and the `keyInput.i` dead-key field stay opaque for now and probably need a look later. I should still confirm that `.a` and `.k` resolve on the named types. A test should pin down that a printable key-down event produces a commit of the expected string, that control characters produce null, and that branch 4 still forwards the throwable.